When brands are loaded on the home screen outside of search, the brand request carries no page, so every "load more" returns the same first page again. Brand paging should really advance, and a fresh load should start back at the first page.

Today the brand loader in HomeViewModel tracks `brandLoadingState` with `isLoading` and `isLastPage`. It also has a `page` counter that the comment implies is advanced elsewhere, probably in the success handler. But the non-search `homeRepo.getBrands` call clears paging with `filterData.copy(page = null, perPage = null)`. The server therefore never sees which page is wanted, and loadMore keeps fetching the first page. I pass `brandLoadingState.page` as the page in the non-search branch and keep `perPage` null. I leave the search branch clearing both, because its comment says product paging must not leak into the search brand request.

A first load (`!loadMore`) has to reset `page` to 0 before the request. Otherwise a refresh would continue from a stale page. I still need to confirm where `page` is incremented, and whether the API counts pages from 0 or 1. A test should check that the first load sends page 0, that loadMore sends the next page, and that a reload after loadMore goes back to 0.